The PlusMinus widget's plus and minus actions are identified by the raw numbers 2000 and 2001 in callers and tests. Readers have to remember which number means which, and a comment is needed just to explain them. Callers and tests should be able to refer to these actions by readable names.

Today PlusMinusTest disables the minus icon with setIconEnabled(2001, false). It then clicks 2001 and 2000, re-enables 2001 and clicks it again, and expects the listener to record 2000 then 2001. The overlay library prefs panel compares e.getID() to the same literals and keeps a comment, "2000 is the plus action, 2001 the minus action", to decode them. Named constants on PlusMinus, PLUS and MINUS, remove that guesswork. I'm using constants rather than an enum because getID() already returns an int and setIconEnabled already takes one, so callers keep the same types.

The values must stay 2000 and 2001 so existing event IDs don't shift. The test then checks the same behaviour through the names: a click on a disabled minus fires nothing, and the recorded list equals List.of(PLUS, MINUS). GpOverlayLibPrefsPanel switches to the constants too. Its stale comment probably needs a look.